Several dialogs clear their window background with a bare numeric colour 0 passed to ColorDrawable. These include the two date pickers in DateButtonListener and the custom alert dialogs in other screens. A reader has to know that 0 means fully transparent ARGB, and comments were added only to explain it. We want the intent to be obvious from the code itself, with the same look as today.

Right now both showDatePicker paths in DateButtonListener build a Holo light DatePickerDialog and call setBackgroundDrawable(new ColorDrawable(0)) on its window before show(). Zero as an ARGB int is fully transparent, so only the themed picker is drawn. That is why a comment spells out that "ColorDrawable(0) is fully transparent". The magic number is the whole problem. Behaviour is fine, but the meaning lives in a comment, and the second picker has no comment at all. I'll use the platform's Color.TRANSPARENT, which is the same value 0. Nothing changes at runtime, and the code documents itself. I'll also reword the comment so it no longer refers to the literal. I prefer this to a local constant because the framework constant is what any Android reader recognises, and it needs only an android.graphics.Color import.

The same literal is used in TestLoadCallback, CircularLoadCallback, VivaActivity and NoInternet. I'll change those too and trim the comments that explain "colour 0", so every dialog is consistent. It is worth a quick search for any remaining ColorDrawable(0). A test has little to check beyond confirming that the dialogs still open with a transparent window background, since the value is identical.